The item actions in the listing view (publish, move down, move up, move to top) no longer build. Each one passes the plan-modal visibility flag straight into its job or continuation, and those now expect the mutable boolean state type rather than the broader type the field is declared with. The item actions should build again and behave as before: launched on the view model's scope, returning Unit at once, and still able to show the plan modal when credits are lacking.

Each action in ListingItemActions reads index and casts repository to CreditsRepository. It then launches a coroutine on viewModelScope that builds a job or continuation: PublishListingJob, MoveItemDownContinuation, MoveItemUpContinuation or MoveItemToTopContinuation. The arguments are index, the scope, the repository, isShowPlanModal, viewModel, null and original, and the action returns Unit without waiting. The constructors probably now take a runtime.MutableBooleanState for the modal flag, so they can set it. The field here is typed more broadly, so the calls no longer type-check.

The smallest fix that keeps the field's declared type is to cast isShowPlanModal to runtime.MutableBooleanState at each of the four call sites, the same way repository is already cast to CreditsRepository. Changing the field's own type is the other option. I'd have to check that every creator of ListingItemActions passes a mutable state before I could do that, so I'm leaving it alone. The risk with the cast is that a read-only state fails with a class cast error inside the launched coroutine, not at build time. A test should build the actions with a mutable state, run each of the four, and check two things: each returns Unit, and the flag flips when credits are short. Other actions in the file that use the flag probably need the same cast, so I still need to look at those.